The network session classes keep a boolean that the job runner sets to true while a task is using a session and back to false when it finishes. The flag and its setter are named as if they told whether the server connection is open. That is not what they mean, and the names mislead anyone reading the code. The Dropbox query path, for example, appears to wait "while connected" when it is really waiting for another job to finish. The flag, its setter and the session's reference to its owning job thread should carry names that say what they hold. Behaviour should not change.

Today every task handler in ArchiveJobRunner follows one pattern. It looks up or creates a NetworkSession, calls setConnected(true), marks the task RUNNING, does its work, and calls setConnected(false) in a finally block. The connect task is a little different. It sets the flag before attempting the connection, clears it on the early LOCKED return when the password is blank, and posts a cancel runnable that clears the flag before calling closeConnection. None of this tracks whether a socket or API session is live. The flag is true only while a job is in the middle of using the session. DropboxFileAccess.query reads it in a loop that sleeps in one-second steps while it is set, so that a listing does not run into an ongoing operation.

The trouble is only the naming. The field `connected` and the method `setConnected` suggest connection state. The Dropbox query even calls `connect()` and then immediately `setConnected(false)`, which reads like a contradiction. The constructor also stores the JobThread in a field called `location`, and nothing in that name says it is the owning job. Someone maintaining this could reasonably treat the flag as connection status and break the waiting logic.

I could keep the old name and document it, or turn the flag into real connection tracking and add a separate in-use flag. Documenting leaves every call site still reading wrong. Adding real connection state would be a change in behaviour with no caller that needs it. The sessions already have isAlive for that question. So I am renaming. The field becomes `busy`, the setter becomes `setBusy`, and `location` becomes `job`, matching the constructor parameter. Every call in the runner changes mechanically, and the comment on the cancel runnable now talks about the busy flag.

Edge cases stay as they are, because only names change. The logout path clears the flag in its IOException catch and again in finally. That is redundant but harmless, and I am not touching it here. The get-token handler makes no server call yet still sets and clears the flag, and it keeps doing so. The connect task's early LOCKED return keeps its explicit clear. The posted cancel runnable still clears the flag before closeConnection and still only logs an IOException.

Beyond the runner and the abstract NetworkSession, the Dropbox query loop and its post-connect clear need the new names. Other NetworkSession subclasses probably read `connected` or `location` directly as protected fields. Each one still needs a look so that nothing is left referring to the old names, and so that no subclass had its own field called `busy` or `job` that would now shadow the base field.

Since behaviour is meant to be the same, a test should pin down the existing contract. A query on a Dropbox session blocks while the busy flag is set and proceeds once it is cleared. Interrupting the thread during that wait returns null. For each handler, a task whose operation throws IOException leaves the session with the flag cleared. The connect task that ends LOCKED because of a blank password also leaves it cleared.